Our frames and offline-prefetch code log failures through a helper whose name (`a_2`, with methods `f`, `m` and `d`) doesn't say what it does or how severe each call is. Move logging to Timber at error and warning levels so messages are readable and route through standard logging.

In `TweetFrame`, a failed tweet load and a `NumberFormatException` on the tweet id both go to `f.a.a_2.f` with the exception. A frame with no tweet object goes to `f.a.a_2.m`. Each path then calls `emitter.onError(e)` or `addErrorView(view)`. The meaning of these `f`/`m`/`d` names is unclear. From how other files use them, `f` takes a throwable and a message, `m` is used for skip or warning notes, and `d` is used for bare error messages. I map `f` to `Timber.e` with the throwable, `m` to `Timber.w`, and `d` to `Timber.e`, so the levels stay consistent across BannerFrame, the paginators and the prefetch helpers.

Here I write `timber.log.Timber` fully qualified, matching how `f.a.a_2` is referenced in this file. I don't want to reshuffle imports. The error-view and `onError` paths must stay exactly as they are. Only the logging call changes. I still need to check that a Timber tree is planted at startup, or these messages are dropped silently. A test should check that an invalid id still adds the error view and logs at error level with the exception attached.